At startup, the Application class calls Firebase Messaging and OneSignal through short, unclear method names instead of their public SDK entry points. This is hard to read and can break whenever the SDK changes. Startup should use the documented calls, so push setup stays understandable and keeps working.

In onCreate, MarathiRedesignApp sets instance, builds the AppDatabase, and then enables messaging auto-init with FirebaseMessaging.o().I(true). It reads resources and prefs, calls CustomUtils.init, and starts OneSignal with com.onesignal.b.c(this, "YOUR_ONESIGNAL_APP_ID"). Neither call says what it does. Each also depends on internal member names of the SDK that are not meant for apps to use, so it can fail to compile or resolve when the library changes. The intent is clear from context. The first gets the FirebaseMessaging singleton and turns on auto-initialisation. The second initialises OneSignal with the application context and app ID. So I am replacing them with FirebaseMessaging.getInstance().setAutoInitEnabled(true) and OneSignal.initWithContext(this, ...), and importing com.onesignal.OneSignal.

The order stays the same. OneSignal still runs after CustomUtils.init and before AppUtils is created. The "YOUR_ONESIGNAL_APP_ID" placeholder stays untouched. I still need to confirm that the OneSignal version in the build file provides a two-argument initWithContext. If it does not, that dependency has to move too. I should also look at other classes for the same kind of calls. A test should check that onCreate finishes, that Firebase auto-init is enabled, and that OneSignal reports it was initialised with the app context.